The codebase reaches the service locator and the site configuration in several different ways: different import packages, and accessors named `of`, `forClass` and `get`. This no longer lines up across files. CityHelper and the code around it should use one consistent location and accessor so the project compiles and reads uniformly.

Right now CityHelper imports `ServiceLocator` from `common` and `SiteConfig` from `prefs`. It looks up the `short_domain` and `site` values through `ServiceLocator.of(SiteConfig.class).getString(...)`. Other classes have the same problem in other forms. MainActivity calls `forClass`. FloorListAdapter2 calls `getValue` and imports from `app.util` and `app.config`. The codebase is settling on `util.ServiceLocator` with a `get` accessor, `config.SiteConfig`, and `getString` for string values. This file is one of many that has to follow, or it probably stops compiling.

I'm keeping the change mechanical. I point the imports at `util` and `config` and switch `of` to `get`. The null-context checks, the blank-value test and the trimming stay exactly as they are. I'm not adding a compatibility alias for `of`, because that would keep the inconsistency alive. The remaining files still need the same sweep, and I need to check that no `common.ServiceLocator` or `prefs.SiteConfig` references are left. A test only has to confirm that the short-domain lookup still returns a trimmed value, and null when the context is null.